On the video detail screen, after the comment input opens and is then dismissed with the method meant to restore navigation, the system navigation bar stays hidden. It should reappear once the keyboard closes, so users get their normal navigation back after commenting.

Right now closeCommentWithnavgationRestore clears commentOpened, hides the soft keyboard, and then, on devices past API 19 that have a navigation bar, sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE. Those are the same flags the open path applies, so the method does the opposite of what its name promises and the bar stays hidden. Its comment even describes keeping the bar hidden. The fix is to set SYSTEM_UI_FLAG_VISIBLE instead, which clears the hide and immersive flags on this view. I'll also reword the comment to say the method clears what the open path set.

I'm keeping the API and navigation-bar guard as it is, so devices without a bar are still left alone. The method should still not switch the send, share and like buttons, which is the point of having it separate from closeComment. Callers that want the bar kept hidden should probably use closeComment, and I need to check which close method each caller uses.

A test should open the comment bar on a device with a navigation bar and then call this method. It should then check that the view's system UI visibility no longer has the hide-navigation or immersive flags set and that commentOpened is false.